TaskDispatcher still reaches the Facebook SDK through the unclear x3.x_2 name, while the login flow now uses com.facebook.FacebookSdk. Both places should refer to the same SDK entry point, so the shared executor and the login request-code offset cannot drift apart.

At present TaskDispatcher does two things through x3.x_2. On first start it sets FeatureManager.started and runs the feature setup (androidx.activity.d_2 with appId and 13) on x3.x_2.getExecutor(). In the activity-result path it calls b4.i_2.z() and then reads x3.x_2.i + 0 as the request code. FacebookLoginManager now registers its handler and puts "request_code" using FacebookSdk.i + 0. If the dispatcher keeps reading a different name, the code it matches against could diverge from the one the login side registered.

I point both uses at com.facebook.FacebookSdk, fully qualified, so the imports stay as they are. Everything else stays the same: the once-per-process guard, the b4.i_2.z() call before the offset is read, and the CrashGuard handling. Any other remaining x3.x_2 or x3.r_2 references in the project still need a look. A test should check that the request code TaskDispatcher reads equals the one FacebookLoginManager registers. It should also check that the feature setup runs only once, on the SDK executor.